On the home-screen HRM widget, the toolbar, the login button and the refresh icon can stop responding to taps after the widget redraws its views. Tapping the toolbar should open the app at its splash screen, tapping login should open the login screen, and tapping refresh should trigger a manual data refresh. This should keep working every time the widget refreshes, not only on first placement.

refreshWidgetViews takes a RemoteViews, logs, gets the AppWidgetManager and the ComponentName for HRMWidgetProvider, and then posts a delayed update through a Handler. Nowhere in this path are click handlers set on the views it pushes. The widget host swaps in the whole RemoteViews, so any pending intents set elsewhere probably do not survive, and the buttons go dead. The fix is to attach the click intents inside refreshWidgetViews itself, before the manager call, so every pushed update carries them. I could depend on some other code path to set them, but binding them here keeps every update complete on its own.

For linear_toolbar I use an activity PendingIntent to SplashScreenActivity with NEW_TASK|CLEAR_TASK. For btn_login I use one to LogInActivity with the same flags and the ACTION_LOGIN action. For image_view_refresh I use a broadcast to the provider with the action "hrm.widget.ACTION_REFRESH_DATA_MANUAL_REQUEST". The two activity intents both use request code 0, but they target different components, so they don't collide. onReceive still needs a check that it handles that refresh action string. A test should confirm that each view fires its intent after repeated refreshes.